PTZResumeType2, and the other generated XmlBeans interfaces that share the sCA33A72AD70A78E543CBEA4AF775A4FF type system, hold handle strings that no longer match the compiled schema type system. The handles need to resolve again. Otherwise class initialisation fails and every use of these types fails with it.

Right now PTZResumeType2's static `type` field asks the sCA33A72AD70A78E543CBEA4AF775A4FF type system for the handle "ptzresumetypebb82type". The handle name carries a hash-like suffix, and the compiled type system probably lists this type under a different suffix now. If resolveHandle cannot find the name, static initialisation of the interface breaks. This is not a one-off. ViqPoint, ViqRuleSensor, ResourceType2, UUID2, IOOutputMode and several others have the same stale-suffix problem against the same type system. So I point each interface at the handle the type system actually contains, "ptzresumetype8fbetype" here. I keep the type system name and the class loader lookup as they are. Swapping handles between interfaces is not an option, because the resolved type must stay tied to this interface or casts break elsewhere.

The fix only holds if every handle matches the compiled type-system resources. I still need to confirm that the remaining interfaces that change together are consistent too. A useful test loads each interface, checks that `type` is non-null, and checks that its Java class maps back to that interface. A parse or factory round trip per type would catch a mismatch as well.